The private helper names in SplashActivity don't match what the methods do. `initCustomAnimations` sets up the slides, `applyExitAnimation` moves to the next slide, and `setContentLayout` shows a given slide in the flipper. These misleading names make the tutorial flow hard to follow and easy to break. The methods should be renamed to describe their real behaviour, with no change to what the screen does.

SplashActivity's initViews calls initCustomAnimations, which adjusts the slides: before Marshmallow the last slide is removed, so the last-slide check finishes one slide earlier. onNextClicked either finishes the tutorial, when slideIndex equals viewFlipper.childCount - 1, or calls applyExitAnimation. That method only increments slideIndex and calls setContentLayout, which sets viewFlipper.displayedChild and animates the subtitle. None of these names describe the work. The same misleading names appear across the other activities too, so I'm renaming them file by file. Here I'll use initSlides, showNextSlide and showSlide.

This is purely a rename of private methods. The call order, the index arithmetic and the pre-Marshmallow branch stay exactly as they are. showFirstSlide keeps calling the single-slide method with 0. Since the methods are private, only call sites inside this class need updating. I should still search the project for stale references, comments included. A test should confirm the existing flow is unchanged: the first slide shows initially, each Next advances by one, and the last slide, one earlier on pre-Marshmallow devices, triggers onTutorialFinished.